The test names in IdeaPluginDescriptorExTest describe plugins in terms of "gateway plugin". That wording no longer matches what the detection means: a plugin extends the remote-connection extension points. The test names should describe that behaviour without leaning on the gateway label, so they stay accurate as the concept broadens.

Right now the tests check that `isGatewayPlugin()` returns true for a plugin in several cases. One is a plugin that registers extensions such as `com.jetbrains.gatewayConnector`. Another is a plugin whose content module registers `com.jetbrains.gatewayUrlHandler`. There are also cases that go through dependencies and through the plugin id. A second test checks that depending only on `com.jetbrains.gateway` does not count. The test names say "gateway plugin". What the assertions actually pin down is whether a plugin extends the remote-connection points, and the `com.jetbrains.gateway` plugin is simply the one the check skips when it follows dependencies.

I am renaming both tests to describe that behaviour. The first becomes "extends the remote-connection points…". In the second, "the gateway plugin" becomes "the skipped plugin". The assertions and fixtures stay exactly as they are, so the tests keep pinning the same four positive cases and the same exclusion. I am not renaming `isGatewayPlugin()` here. Production code and other callers may change separately, and that still needs a look.